Several tests in AudioThumbnailsActivityTest check playlist contents by querying the database helper directly, not by reading the playlist the way the app opens one. They then fail or behave oddly without showing why. The autocomplete selection test does not reliably pick the one suggestion. The add-to-existing-playlist and share tests fail with no useful clue. The checks should go through the same read path MainActivity uses, and the selection should be driven as a user would drive it. When these tests fail, they should leave enough output to tell what went wrong.

Today the add-to-existing-playlist test and removeFromPlaylistTakesTheRowAndItsFile end by calling DatabaseHelper.getInstance(activity).getVideosByPlaylist(key).size() on the test thread. That goes around the path the app uses, where a SearchTask built with a playlist key reads the stored tracks in the background. A direct query on the main thread may also be rejected by the database layer, or may see a different state from the one the app sees. I would rather the assertions check what a user would see when opening the playlist. So I'm adding a small static helper in the test. It builds a SearchTask for the activity and key, gives it a no-op listener, executes it, waits with waitFor until its status is FINISHED, and returns getTracks(). Once nothing else uses it, the DatabaseHelper import can go.

I give both the SearchTask and the FileTask in the remove test an empty listener. The old remove test ran these tasks with no listener set. Probably the tasks call their listener when they finish, and a null there would throw on the main looper. That should be confirmed in the task classes. The remove test also gets simpler. I keep the SearchTask from search("night orchard") once, and don't search twice. The stored list from the helper feeds the intent and the File check. I stop passing a "nextPageToken" extra, because the helper only hands back tracks. I still need to check that AudioThumbnailsActivity copes when that extra is missing for a playlist.

For the autocomplete test, setListSelection(0) followed by performCompletion() does not land on row 3. The popup is probably not laid out yet when the selection is set, so the completion has nothing selected. I'll idle the main looper after showDropDown(). Then I'll send a DPAD_DOWN key-down and an ENTER key-up to the view, the way a hardware keyboard would pick the first suggestion. The sibling test in InteractiveMainActivityTest goes the other way: it idles around setListSelection and performCompletion. If the key route does not work here either, that is the fallback. For now I'm printing isPopupShowing, the adapter count, the first item and getListSelection, so a failure tells me which step fell short.

The add-to-existing test is harder to reason about blind. So before the final assertion I'm printing several things: the latest toast, whether the second dialog is the same object as the first, the tracks the helper reads back for "Road trip###!!###", and the titles of the two source rows. I'm also walking every playlist id and its songs through DatabaseHelper on a separate thread that I join. That dump is deliberately off the main thread, so it can show what is really stored even if the app-path read disagrees. The share test gets a try/finally that prints the latest toast whether or not an activity starts, because the app likely reports share errors by toast.

These prints are temporary scaffolding. Once the causes are clear they should come out, as was just done with the stray DBG lines in PlayerTest. The assertion in the add test still expects 2 tracks, and the remove test still expects one row left, the removed file gone and 1 stored track. Only the way the stored count is read changes.

Each test should pin down the same things as before. The "#4" suggestion must select position 3 in the list. Adding two tracks to an existing playlist must leave 2 tracks readable through a playlist SearchTask. Removing from a playlist must drop the row, delete its file and leave 1 stored track. Sharing must start an ACTION_SEND with a stream. The waits must end on task status, not on timing.